Tapping the factoring, contract or property photo groups on the factoring detail screen should open the photo viewer for that group. The view ids in the layout are being renamed to a noun-first `*_layout` style, and the click handling has to follow so taps keep working.

FactoringDetailPhotoClickListener switches on view.getId() and matches R.id.layout_factoring, R.id.layout_contract and R.id.layout_property. For each one, it calls PhotoActivity.start with the matching image list from the fragment, and only when that list is non-empty. The ids are moving to factoring_layout, contract_layout and property_layout. If the old constants are gone from resources, this file will not compile. If they stay but the views no longer carry them, taps fall through silently, because unlisted ids are ignored. The fix is to rename the three case labels. The empty-group check and the empty title string stay exactly as they are.

The layout XML and any other code that looks up these ids, such as findViewById or setOnClickListener wiring in the fragment, probably need the same rename, and that still needs checking. A test should tap each group with images and confirm PhotoActivity opens with the right list. It should also tap an empty group and confirm nothing opens.